The unit tests for track-info lookups duplicate what the screen-level tests already cover, or could cover. TrackInfoTaskTest reads an asset's full tag set and parses a healthy stream status. A separate screen test checks only part of an asset's tags and only a plain status line. The playlist and cache tests have the same overlap. The wanted outcome is for each behaviour to be pinned once, at the level a user actually sees. Tag display and stream status rendering should be checked end to end on screen. The unit tests should keep only the rules the screen cannot reach easily, namely remote ID3 parsing and status error cases. That keeps the suite smaller and less brittle.

TrackInfoTaskTest currently has three kinds of checks. readsTheTagsOfAnAsset opens an asset file descriptor through RuntimeEnvironment and asserts six tag fields from AssetTrackInfoTask. Other tests exercise HttpTrackInfoTask on a remote file, including the 404 case that leaves the listener's tags null. readsAStreamsStatus serves a Shoutcast status page with a head section and an escaped ampersand, then asserts every field of the LoadResult. The screen test in Audio583525Test already reads the title and artist of the same asset through the views. It also serves a simple status page and only checks a prefix of the status text.

I want the happy paths for asset tags and stream status to live at the screen level, so I will remove them from here. The screen test needs to take over what these unit tests covered. For the asset, it should also assert album and year through album_text and year_text. For the stream, it should serve the richer page with the meta header and the escaped "&amp; more, part 1" title. It should assert the unescaped title and the whole shoutcast_text string, including peak, maximum listeners and bitrate. The screen then pins the parsing and the formatting together. Comment and genre have no view asserted in that test, so those two fields will lose direct coverage. I accept that rather than keeping a duplicate unit test.

After removing the asset test, the RuntimeEnvironment import is unused, so it goes too. The class comment should say this class now covers rules only: remote-file ID3 tags and stream status errors. The remote-file tests and the status error tests stay as they are. In the same pass, PlaylistTest drops its identity and parcel tests along with the now-unused imports. AudioCacheServiceTest drops its download-and-play test together with the player field and the AudioService dispatch in runServices.